The view-binding class for RefreshListFragment populates most of its fields through calls to `Utils.a(...)`. It is unclear what that name refers to, and it does not match the one call in the same constructor that already uses `Utils.findRequiredView`. The fragment itself has the same problem: bare `@BindView` annotations with no ids, and single-letter `PtrFrameLayout` calls. The binding should use the library's real, readable helper names and the same view ids and error descriptions as today, so the code builds against the library and can be read and maintained.

Right now the RefreshListFragment binding constructor assigns six fields through `Utils.a(source, id, "field '...'", SomeClass.class)`. The seventh, `mFailedView`, uses `Utils.findRequiredView(source, R.id.list_load_failed, ...)`. The four-argument shape of those `a` calls (root view, id, description, expected class) matches the library's find-and-cast helper. So I'll switch each of them to `Utils.findRequiredViewAsType`. The ids, field names and description strings stay exactly as they are, because the description text ends up in the exception message when a layout lacks the id.

I could split each lookup into `findRequiredView` plus `castView`, as the scan-failure bindings do. That pattern exists there only because those classes keep the raw view to attach a debounced click listener. Nothing here registers a listener, so the single typed call is enough.

`mFailedView` is declared as a plain `View`, so it keeps `findRequiredView` with no class argument. `mListView` uses the framework id `android.R.id.list` rather than an app id, and that stays unchanged.

This binding only lines up if the fragment agrees with it. Each `@BindView` there needs the matching id: `container`, `load_more_list_view_ptr_frame`, `android.R.id.list`, `list_load_failed`, `retry`, `list_header_extra` and `load_more_list_view_container`. The `PtrFrameLayout` calls in the fragment also become `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. The sibling bindings get the same treatment, and at least one of them also moves its import from `butterknife.internal.b` to `butterknife.internal.Utils`. Other callers of the single-letter helpers probably still need a sweep.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id, such as `retry`, and check that the thrown message names `field 'mRetryButton'`.